The error-mapping test in RulesTest only checks that each result starts with the expected code. A wrong or unexpectedly present description on failure cases goes unnoticed. The test should assert the exact code and description for every HTTP status and body case.

Right now the loop builds `seen` from `getErrorCode()` and `getErrorDescription()` when the result is a BaseObject. For a string result, `seen` is the string itself. It then checks `(seen + " ").startsWith(c[2] + " ")`. That is a prefix match. For the cases with a message, such as "-905 bad param", the whole text is checked. For "not json" and the 400/401/404/500 rows, though, only the code is pinned, so any description at all would pass.

I want exact matching with `assertEquals`. That means the bare-code cases need their full expected text. When there is no description, the concatenation yields the literal "null", so those rows become "-907 null", "-904 null" and so on. Writing "null" into the expectations records that no description is set for these failures today. If someone later adds one, the test fails and the table must be updated on purpose. The rows that carry retmsg values are already full strings and stay as they are. Putting status and body in the assertion message still identifies which case failed.